Several things on the game home screen are out of step. The record carousel never appears, even when there are records to scroll. The message badge on the header shows or hides based on the customer-service chat count, although its number is the system message count. So it can appear with a stale or empty number, or stay hidden while system messages are waiting. Switching tabs also silently resets the shared play-state filter and its icon, so the user's choice is lost. Finally, this screen has to keep working with the reorganised tab-room launch helpers and view-model helpers.

Today, when the banner or records reload and the list is not empty, the fragment sets `binding.viewSwitcher` to `View.GONE` and then starts or keeps the interval that cycles through the records. It sets the same GONE in the early-return branch for an empty list. So the switcher is hidden in both cases and the cycling runs on a view nobody sees. The non-empty path should set it to `View.VISIBLE`. The empty path stays GONE, and the single-subscription behaviour described by the existing comment stays as it is.

The header badge `msgNum` computes its visibility from `count` (the chat count that also drives `homeTabKefuRedPoint`) combined with `UiStyleConfig.featureFlagE`. Its text, though, comes from `SpHelper.getInt2("system_message_count", 0)` and is only set when that value is above 0. I could show the badge when either count is positive. That would still let a badge appear with no system number behind it, so I'll key the visibility on the system count alone, still gated by `featureFlagE`. The comment saying visibility follows the chat count then becomes wrong and goes. When the system count is 0 the text is left as it was, but the badge is hidden, so nothing stale shows. The kefu badge keeps following `count` and `featureFlagK`.

In `GameTabItemHolder.bindTab`, every bind sets `UiStyleConfig.defaultColorIndex` back to -1 and forces the playing icon onto `btnKx`. Because holders are reused across tabs, that wipes the filter whenever a tab is bound. Instead, the bind should leave the shared index alone and pick the icon from it: idle when the index is 0, playing otherwise.

The helper APIs are changing shape. In `TabRoomActivity`, the name `start` now belongs to the type-and-name entry point, which the coin-pusher, Halloween and 爆乐汇 shortcuts use. Launching from a tab-info object moves to its own name. In `ViewModelUtils`, `getViewModel` now takes a context, which `TabRoomItemHolder` uses, and the fragment-owner form gets a separate name. The fragment's `onCreateView` must call the owner form so that `model` is still scoped to the fragment. Other callers of these helpers probably need the same update and still need a look.

Tests should check the following:
- The switcher is visible after loading a non-empty record list and gone for an empty one.
- `msgNum` is gone when the chat count is positive but the system count is 0.
- `msgNum` is visible with the system number when that count is positive and `featureFlagE` is on.
- `msgNum` is hidden when `featureFlagE` is off.
- Binding a tab with `defaultColorIndex` at 0 shows the idle icon and leaves the index unchanged.